The fragment code is full of noise that the IDE and lint flag on every build. Many view lookups carry explicit casts even though the lookup is generic and infers the target type. One field is declared with a fully qualified class name where the short name reads the same. Similar clutter shows up elsewhere in the app, such as redundant qualifiers and redundant parentheses. I want the warnings gone and the code easier to read, with no change in behaviour. That way real warnings stand out and reviews of later changes are less noisy.

Right now HomeFragment's onViewCreated fetches most of its views with casts like (RelativeLayout), (PulsatorLayout), (TextView), (ImageView), (LinearLayout) and (Button) on view.findViewById. Some neighbouring lookups in the same method, such as saveButton, ussdLayout and rateUsLayout, already go without casts. showSimChooser does the same kind of thing on dialog.findViewById for the two name TextViews and the two sim ImageViews. The appData field is declared as com.torrero.airtimeloader.models.AppData rather than plain AppData.

The cause is simply age. findViewById in the framework, Dialog and the support fragment views returns a generic T extends View, so the compiler infers the type from the assignment target. The casts are redundant, and lint reports each one. The fully qualified name is only needed if another AppData is in scope. My guess is that there isn't one, since the short name is what I'd expect to resolve once the import is present. I still need to check the import list and add the import if it's missing, because otherwise the file stops compiling.

I'm dropping the casts instead of suppressing the inspection, and I'm leaving ViewBinding for later. Suppression keeps the clutter. Moving to ViewBinding would be a much bigger change across layouts and fields, and that's not what this cleanup is for. One edge case matters: the mPulsator lookup is split across two lines and assigns straight to a local PulsatorLayout, so inference still works there. Nothing in these lookups passes the result into an overloaded method or a ternary, where inference could pick View instead. Every result is assigned directly to a typed field or local, so the removed casts change nothing. A ClassCastException from a wrong id would now surface at the assignment rather than at an explicit cast, which is effectively the same point.

The same sweep belongs in the other classes that show this pattern. WallpaperAdapterAds' view holder, UssdFragment's prompt dialog and WaitActivity's loading indicator all use cast lookups. HomeActivity calls (HomeActivity.this).setSupportActionBar, which can just be setSupportActionBar. OcrCaptureFragmentFull qualifies its own static textRecognizer with the class name and wraps net2Str in extra parentheses inside setText. None of these change semantics; textRecognizer still refers to the same static field.

There's no behaviour to test in the usual sense. The check is that the project compiles, and that lint's redundant-cast and unnecessary-qualifier counts drop for these files. A quick smoke run through the home screen would catch a mistyped field: tap recharge, open the sim chooser, dismiss the double-line popup. Beyond that, existing instrumentation tests that inflate these screens should pass unchanged.